In event message rows, when an image loader is configured but the message has no sender avatar path, the avatar view shows no default icon. A recycled row keeps whatever image it held before, which can be another sender's face. It should fall back to the default head icon.

In EventViewHolder's bind logic, isAvatarExists is true only when getSenderAvatarFilePath() is non-null and non-empty. With a loader and a path, loadAvatarImage runs. With no loader, mAvatarIv is set to GONE. The third case, a loader but no path, falls through and does nothing. Because view holders are reused, mAvatarIv keeps the bitmap from whatever message it last showed. The existing comment even says the view keeps its current image.

I'll add an else branch that calls setImageResource with R.drawable.aurora_headicon_default and update the comment to match. I'm choosing a fixed default over asking the loader to handle a null path, because loader implementations are user-supplied. I'm also keeping the icon visible rather than hiding it, so the layout stays the same.

One edge case: this code never sets the avatar back to VISIBLE. A holder hidden while no loader existed probably stays hidden, but that doesn't change here. A test should bind a message with an avatar path, then rebind the same holder to a message with an empty or null path. It should check that the avatar view shows the default drawable.